The launch helpers on the two web-view activities have vague names. `startForResult` does not say that it opens a web page, and `startGame` does not say which screen it brings up. Rename them so each name says what it opens, and update the calls in MissionCenter so the mission flow behaves exactly as it does now.

In this method, MissionCenter picks a web view based on `gid`. If `gid` is empty or "-1" and `forInteraction` is set, it calls `DorvivoLightNingWebViewActivity.startForResult` with request code 10000. If `forInteraction` is false, it uses `DorvivoWebViewActivity.startWebViewActivity`. If `gid` is set, it stores it with `params.setGid` and calls `DorvivoLightPlayWebViewActivity.startGame` with the URL, `gid` and `keepSeconds`. The static helpers on the two activities are being renamed to `openWebViewUrlForResult` and `startLightPlayWebView`. This call site has to follow or it will not compile. The arguments and their order stay the same, and so do the URL encoding via `toHttpUrl("UTF8")` and the request code 10000.

I am not adding wrappers under the old names, because keeping both would leave two names for the same thing. Other callers of `startForResult` or `startGame` elsewhere in the project still need a check. A test should pin down that each branch still starts the same activity with the same URL, and that the interactive path still uses request code 10000.